The check that decides whether the location service keeps its foreground notification compares the locator's running state against RUNNING twice in an OR, which is confusing to read. It should be reduced to one clear test, with the notification behaviour left exactly as it is.

Right now the condition checks that mGoogleLocationUtils is not null and then ORs together two identical comparisons of getRunningState() with LocationServiceStateEnum.RUNNING. Both sides of the OR are the same, so the second adds nothing. It also makes a reader wonder whether a different state was meant. The comment above says the notification stays only while the locator reports RUNNING and is removed in every other state. So a single comparison already matches the documented intent.

I'm collapsing it to one equality check and keeping the null guard. I'm not adding some other state to the OR, because that would change when the notification shows, and nothing here asks for that. The result is unchanged: foreground with a notification only in RUNNING, and leaving the foreground otherwise, including when mGoogleLocationUtils is null. A test should confirm that RUNNING still posts the notification and that any other state, or a null locator, drops it.